The cancel button's local variable in the privacy-consent dialog's onCreate is misspelled "btncancle", and the same typo appears in the quit dialog. Readers and anyone searching for it trip over this. The name should read correctly wherever it appears, and behavior must not change.

In XXYinsiDialog.onCreate, the TextView found by R.id.textView_canel is stored in a local called btncancle. That local is used in one other place, where the dialog registers itself as the click listener. XQuitDialog repeats the same pattern and the same misspelling. Because the name is local to onCreate, I can rename it to btncancel in both dialogs without touching any other code. Binding and listener setup stay exactly as they are, and btnok is unchanged.

I am deliberately leaving the resource id textView_canel as it is. Renaming it would mean editing the layout XML and every findViewById that refers to it, so that is a separate and riskier change. After the rename, I will check that no other reference to btncancle is left in either method. No new test is needed. A compile is enough to confirm that nothing still points at the old name.